The pull-to-refresh code in the course list screen calls the refresh layout through cryptic one- or two-letter method names: P(false), b0(), r(), and y { }. Nobody can tell what these do without digging into the library. They should be replaced by the layout's readable method names, with identical behaviour, so the refresh and load-more handling can be understood and maintained. The same cleanup is wanted in the other list screens.

In CourseListFragment the refresh layout is driven through unclear short names. In initView, P(false) turns off load-more, as the comment above it says. Both observer callbacks check b0() and then call r() to end the refresh spinner before new data is applied. initListener passes a lambda to y to reload the course list and the activity info. Reading the calls in context, these map to setEnableLoadMore(false), isRefreshing(), finishRefresh() and setOnRefreshListener. I plan to switch to those names one for one and leave the call order, the conditions and the lambdas as they are. That way the only thing that changes is readability. The guard still runs before courseList.clear(), so clearing and refilling keep their current order.

The same cryptic calls show up in other fragments and activities that use the same layout. So I'll make the same swap everywhere. In the paged screens I'll also rename b(false) to setNoMoreData(false), Q to setOnLoadMoreListener, and f0()/U() to finishLoadMoreWithNoMoreData()/finishLoadMore(). Adapter calls like w1 and state helpers like g and f are a separate concern and I'll leave them alone. A compile pass is the main check. After that, a quick manual pull-to-refresh on the course list should confirm the spinner stops and the list reloads with no duplicate items.